Callers of getTable() on source and target tables such as CSVSourceTable, EBXSourceTable and ExcelSourceTable get back a generic table type. Every caller then has to downcast to CSVTable, EBXTable or ExcelTable. These casts clutter readers, writers and executors and only fail at runtime. The concrete table type should come straight from the accessor, so the compiler checks it.

In CSVTableReader's constructor, I still cast sourceTable.getTable() to CSVTable before adding its fields to this.fields. The cast is needed because getTable() is probably declared to return a general table type, even though a CSVSourceTable always holds a CSVTable. The same pattern appears in the CSV and Excel error writers, the CSV export executor, the EBX reader and the template code. One comment even warns that any other table "fails the cast".

I'd rather fix the declared return type than tidy each call site. Adding a typed helper per caller would leave the unchecked casts in place. My plan is to make the table type specific to each source or target table, through a generic parameter or a covariant override on the mapping classes. Once getTable() returns CSVTable here, the cast and the CSVTable import can both go. Every other caller changes the same way, so I still need to check that mixed-type spots, like TableMapping.of with its raw casts, still compile. A compile-level check is the main guard. A small test should confirm the reader's fields match the CSV table's fields, in the same order.